The Android Java sources in this project carry small pieces of redundant code that the IDE and lint keep flagging. Examples are a needless cast, single-use local variables and a raw generic collection. We want these tidied so the warnings go away and the code reads cleaner, with no change in behaviour for billing or ads.

In GooglePlayStoreService, the product's JSON conversion casts `this.price` to double before `j.put("price", ...)`. The field is probably already a double. If it were a float, it would still widen to the same double overload of `JSONObject.put`, so the cast does nothing. `onActivityResult` stores `Thread.currentThread()` in a local `t` only to call `toString()` on it inside `String.format`. A `%s` argument is formatted through `toString()` anyway, so I can pass the thread directly and the log text stays the same.

The same cleanup goes through the Vungle adapter. I inline the `Activity` locals and drop the now-unused import. I give the `HashSet` its type argument and replace `new String()` with `""`. I am keeping each edit strictly behaviour-neutral and not attempting larger refactors. A check should confirm that the JSON "price" value and the `onActivityResult` log message do not change, and that the event listeners still dispatch on the UI thread.